The list fragment only delivers items when its list's adapter is a BaseFormAdapter. Adapters built on the other list-adapter bases never receive data, so those lists stay empty. Every list adapter in the app should receive its items the same way.

Today, when the view model emits items, BaseListFragment takes the adapter from mainList. It calls setItems only if that adapter is a BaseFormAdapter, and the comment says any other adapter silently gets nothing. Meanwhile the project has several separate adapter bases: adapters.BaseFormAdapter, app.ui.base.BaseFormAdapter, and RecyclerAdapterBase under adapters, app.ui.adapter and app.ui.recycler. So whether a list fills depends on which base its adapter happens to extend. I don't want to add more instanceof branches to the fragment. Instead I'll introduce one shared adapter.RecyclerAdapterBase that holds the rows, marks data as loaded on the first setItems (even an empty list) and implements SectionedAdapter. The fragment will cast to that one type.

Every adapter needs to be moved onto the new base. That includes BasePickerAdapter and the envelope and attachment lists, plus probably others. I also need to check that their old setItems and getItemCount behaviour still holds. A test should set a list, including an empty one, through the fragment path and check getItemCount, isDataLoaded and isEmpty. The old comment still names BaseFormAdapter and needs updating.